On a small phone screen (360×640 dp), the multiple-choice audio exercise may lay out so that the question text overlaps the replay button or some answer options, or pushes them partly off screen. The existing test does not check for this. Once the options become enabled, the replay button and every option should be fully visible, and none of them should sit under the question.

The helper class already has layout checks. One of them, assertBetweenInstructionAndOptions, checks that a view sits between the instruction and the options, and a private helper, within, converts a view's laid-out bounds into the fragment root's coordinates. Nothing yet checks that the question text leaves the replay icon and the options uncovered, or that they fit inside the screen. That matters most on a short screen, so I will pin the multipleChoiceWithAudio test to the w360dp-h640dp qualifiers.

The new assertion first collects the audio icon and every child of the first child of multiquestion_input_container. It waits up to 10 seconds for all of them to report isEnabled. It then waits a further 500 ms, because layout may still be shifting when they become enabled. For each view it checks three things: the view has non-zero height, the screen rectangle fully contains it, and it does not intersect the question text's rectangle. Failure messages include the view, its rectangle, the question rectangle and the screen bounds, to make debugging easier. The test calls this after the question audio starts playing and before the existing between-check, so the layout is checked before the user taps an option.